MetaNode's resize code is hard to read. Its parameter and local names spell "aspect" wrong, and they describe the wrong thing: the flag for a north or south handle is called "center", and the flag for a corner drag is called "edges". An empty if-block also sits in the constructor. Clean this up so the code says what it does, and leave resize behaviour exactly as it is.

In changeSize, the flag keeptAspekt is misspelled. The local called center is true when the type has a NORTH or SOUTH bit, so it actually means a top or bottom handle. The local edges is sides && center, which is a corner drag, and the existing comment already calls that case "a corner". Someone reading "edges" would probably assume it means the opposite, so I'm renaming to keepAspect, topBottom and corner. This is a pure rename. The averaging branch and the centring step (keepAspect && !corner) keep the same logic, and only the names change. I also need to check whether the misspelled parameter name appears anywhere outside this method, for example in javadoc or in named references elsewhere. Java callers pass it by position, so their call sites don't need to change.

In the constructor, the check width != 10 && height == 10 has an empty body and does nothing, so deleting it has no effect on behaviour. resetAspect and fixNodesToMetaNode still run right after it. In Edge, the width read has a redundant *1.0 that I'm dropping in the same tidy-up. No new test should be needed. If there is a test, it should confirm that side, top/bottom and corner drags, with and without keepAspect, give the same width, height, x and y as before. One useful case is the documented corner example: nw=120, nh=50 with aspect 2 gives aw=110 and ah=55.